The broker earnings screen has no test for pull-to-refresh. A pull should fetch the broker's earnings again and then stop the refresh spinner. Today the spinner is stopped by a separate observer that hides it on every state emission. That observer is about to go, so the screen needs a test proving that a pull still reloads the earnings and that the spinner does not stay up afterwards. The broker members screen needs the same guarantee.

In `DordeMexBrokerEarningsActivity`, `onCreate` launches a `repeatOnLifecycle(STARTED)` block that collects `viewModel.stateFlow` and calls `pullRefresh?.scheduleHide()` on every emission without reading the value. Next to it runs `lifecycleCollectCoroutine()`, which renders each state. `DordeMexBrokerMembersActivity` has the same kind of pair, with `CollectWhileStartedCoroutine` in place of `lifecycleCollectCoroutine()`. I want to drop the extra collector and let one path both render and end the refresh. Whether that path actually hides the spinner still needs a check, and this test is what will prove it. In the members screen I am also moving the row tap from `onFansMigrate` to a kind 11 `DelayedInvoker`, so that kind is removed from the list of unused kinds in `DelayedInvoker2`.

The test opens the screen with `AgencyBackend.openBrokerEarnings()` and waits until `periodContainer` has one child. That way the first load is finished before I clear `backend.received`, and the later assertion cannot match the initial request. It then sends a real drag to `binding.pullRefresh`: down at y 10, moves to 200 and 900, and up at 900. A drag that long should be well past any trigger distance. The test waits until the backend has received `/api/v1/my-agency/broker/earnings` and `isRefreshing` is false. Checking both matters, because a reload that leaves the spinner showing is exactly the regression to catch. The members test is the same, except it opens the screen with `Robolectric.buildActivity` and an empty `Intent`, waits until "Sami" is shown, and matches any request starting with `/api/v1/my-agency/broker/members?`, since that request carries a query string. Each test destroys its screen at the end.